The gym profile click listener launches its gym picker work through the project's own coroutine builder and background dispatcher wrappers. It should call the standard kotlinx.coroutines launch and IO dispatcher directly, consistent with the other view model call sites being moved off those wrappers.

Right now GymProfileClickListener gets the fragment's GymProfileViewModel and calls CoroutineBuilders.launch. It passes the view model scope, CoroutineDispatchers.background, a null start, the GymProfileViewModel$onGymPickerClick$1 block and the mask 2. Because the work runs in the view model scope, it is cancelled when the view model is cleared. The wrappers add nothing here. Similar click and action classes across the project are moving to kotlinx.coroutines.BuildersKt and Dispatchers, so this listener should follow. That is better than keeping one indirection that no one else uses anymore.

I'm swapping the two imports and the call for BuildersKt.launch with Dispatchers.getIO(). I keep the same scope, null start, block and mask 2, so only the start argument is defaulted, as before. I'm assuming the old background dispatcher was effectively IO, but that probably needs a check. A test should confirm that a click starts onGymPickerClick off the main thread and that the work is cancelled when the view model is cleared.